isListenerReady in DataRequestCreator is hard to read. It keeps a `ready` flag and a throwaway `isFinish` local that only feed early returns. I want it written plainly, with exactly the same results, so the listener-readiness rules are obvious at a glance during this cleanup pass.

Today isListenerReady sets a local `ready` to false. It returns that variable from each early-exit branch: a null mResponseListener, a BaseFragment with no activity or no view, and a BaseFragmentActivity that is finishing. It also copies isFinishing() into `isFinish` before testing it. At the end it sets `ready` to true and returns it. The variable never carries real state, so every return is really a constant. I will return false and true directly and inline the isFinishing() call. That keeps the same checks in the same order. I am not merging the checks into one boolean expression, because the separate branches with their casts read more clearly against the doc comment.

The other files in this cleanup pass get the same treatment: redundant temporaries and casts go. None of them changes behaviour. A test should pin down each outcome. A null listener gives false. A fragment without an activity, or with an activity but a null view, gives false. A finishing activity gives false. Any other non-null listener gives true.